The item provider that binds rows for the about, folder, import-audio, language and move lists refers to every view, drawable and layout by a bare integer. It also sets visibility with plain 0, 4 and 8. Nobody can tell from reading it which view a call touches. The numbers are not tied to the current resources, so adding or removing a resource can quietly point a row at the wrong view or image. I want the bindings to name their resources and visibility states, with every row looking and behaving exactly as it does now.

Right now `MultiTypeItemProvider` switches on `type` to bind six row kinds, and every reference is a hard-coded number. In the about row the title is `setText(2131298127, …)` and the divider is `setVisible(2131299849, …)`. Folder rows swap between two drawables on `2131296781` and toggle `2131296779` and `2131296780` with `setVisibility(0)` or `setVisibility(8)`. The audio row picks one of several drawable numbers for `2131296787`. The language mark uses `4`. The move row swaps two check drawables. `getLayoutId` returns raw layout numbers for every type except goods, which asks the adapter for its layout.

The underlying problem is that these integers are only meaningful for one particular resource table. Generated ids can change whenever resources are added, removed or reordered. A literal that was right once can then resolve to a different view or image, and the compiler never notices. A comment such as "Visibility 0 is VISIBLE and 8 is GONE" shows the code already leans on prose to explain what the numbers mean. The audio comment also mentions `j_2.j`, a name whose meaning is unclear, for what is really `FileUtils.getFileByPath`.

I could keep the literals and add more comments, which is what the file already does. But that leaves the fragility in place and only documents it. Instead I will import `flc.ast.R` and `android.view.View` and use `R.id`, `R.drawable` and `R.layout` names plus `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The comments that only decode a number can then go. I'll reword the `j_2.j` mention to name `FileUtils.getFileByPath`. Comments that describe real behaviour stay:
- the INVISIBLE note on the language mark, which explains why the space is reserved
- the note that `selectedPath` is compared by name
- the note about `getRealDataCount() - 1`

Behaviour must not move while I do this, and some of it is odd enough that a careless mapping would change it. Positions 2 and 7 of `selectedPosition` both set the same drawable, `2131231252`. Both must map to one name (`ic_kind_merge`), not two. Values outside 0 to 7 still set nothing. The "默认文件夹" check still hides both controls after the multi-select branch. The folder icon still keys off `keyword.equals(file.getName())`. Goods rows keep taking their layout from `BaseGoodsAdapter`. The two move-check drawables, `2131231743` and `2131231739`, are the same numbers `CallSettingsActivity` uses for its option marks. I'll give them the same names there (`ic_option_on` and `ic_option_off`) so the two places stay consistent.

The same cleanup goes into the other files that still embed raw ids or visibility numbers: the H5 progress bar, the toast icon views in `UiRunnable`, and the call settings switch and permission string. Doing all of them at once keeps one convention across the codebase. For every name I pick, I still need to check that the resource actually exists under that name in the project's layouts and drawables. I also need to confirm it is the one the old number resolved to, particularly `tvImportInfo` against `tvImportName`, and `deleteImage` and `renameImage`.

A test should render one row of each type and check these things:
- the expected view receives the text or image
- in the folder row, the selected and unselected icons are right, and the delete and rename views are GONE outside multi-select and always GONE for the default folder
- the language mark is INVISIBLE rather than GONE when unselected
- the about divider is hidden only at the last real position
- `selectedPosition` 2 and 7 give the same icon
- `getLayoutId` returns the expected layout for each type